When a player finishes drinking syrup with a full inventory, the empty glass bottle it should leave behind is lost. The bottle should still reach the player: into the inventory when there is room, otherwise dropped into the world where it can be picked up.

Today executeProcedure checks that the entity is a PlayerEntity and calls field_71071_by.func_70441_a with a new glass bottle stack. That call's boolean result is ignored, so when every slot is taken the insert fails and the bottle simply disappears. The fix is to keep the stack in a local, check the return value, and on failure hand the same stack to the player's func_71019_a with false, which probably drops it as an item entity at the player. I use the player's own drop method rather than spawning an ItemEntity by hand, since it likely handles position and world insertion already.

A partial insert is a possible edge case, but with a one-item stack it either fits or it doesn't. The test should fill all 36 main slots with another item, finish a syrup, and assert that exactly one entity appears in the world and that it is an ItemEntity holding a glass bottle.